The file-type sniffing code in ImageUtils uses cryptic local names: a four-byte buffer called `b` and a hex fragment called `hv`. This makes the header-reading and hex-conversion logic harder to follow. Give them descriptive names, keeping behavior exactly the same.

The method that sniffs the file type opens a FileInputStream on the given path and reads at most four bytes into a buffer named `b`. It then hands that buffer to bytesToHexString. That helper builds an uppercase hex string, padding each byte to two characters and keeping the per-byte piece in `hv`. Neither name says what it holds. The buffer is the file's magic-number header, and `hv` is one byte's hex text. I am renaming them `header` and `hex` so a reader sees the intent without tracing the code.

This is a pure rename of locals, so the signatures, the padding rule, the uppercase output and the exception handling all stay the same. Because the names are local, nothing elsewhere needs updating. I am deliberately not changing the unchecked return value of read or where close is called, since that would mix a behavior change into a readability one. A test should confirm that known headers still produce the same eight-character hex strings.